The class that sets the daily reminder alarm has a header comment describing banner ads, which it has nothing to do with. The repeat interval is also written as hand-multiplied milliseconds, with a comment defending it. The doc comment should say what the class does, and the interval should plainly read as one day.

AlarmBussiness schedules a repeating RTC_WAKEUP alarm about three seconds from now, with a PendingIntent that AlarmReceiver handles. Its class Javadoc, though, talks about View and Activity constructors and adaptive banners. That text probably came over from an ad helper, and it misleads anyone who opens the file. The interval is given as 1000 * 60 * 60 * 24, and an extra comment argues that the product fits in an int. A reader has to check the arithmetic to confirm the alarm repeats daily.

I'll rewrite the Javadoc in one sentence about setting the daily reminder alarm. I'll pass AlarmManager.INTERVAL_DAY, which holds the same 86,400,000 ms value and states the intent outright. That also removes any worry about int overflow, so the comment about it goes and only the RTC_WAKEUP note stays. The trigger time and alarm type stay unchanged. Any test only needs to confirm that the scheduled interval is still one day.